The POS app gives staff no way to see calls waiting for their branch in the cloud. The POS screen should show the pending staff calls for the device's own branch and update as they arrive, so staff do not miss them.

PosUiState is a single data class that holds what the POS screen renders: branch, staff, update status such as updateDismissed and updateProgress, and an activeMember getter. It has nothing for staff calls, so even if the view model fetches them, the UI cannot observe them. I want a calls field of type List<CallRecord> on the state, defaulting to an empty list. Then existing constructors and copy() calls keep compiling, and the screen simply renders nothing when there are no calls. Keeping it as a plain list in the state, and not as a separate flow, follows the pattern the other fields use.

The view model still needs to fill the field. It probably needs a myCalls helper that reads this branch's call slot in the cloud and copies the result into state. The CallRecord type and the cloud access live in other files that I still need to check. A test should pin down that the default is empty and that calls for other branches never appear in the list.